In HelpPlayServices the field holding the native ad container is called `frameLayout`, while the banner container beside it is called `frameBanner`. The generic name hides which ad slot it holds. Rename it so it says it is the native ad container, matching the other help screens.

Right now HelpPlayServices looks up `R.id.layoutNativeAd` into a field named `frameLayout` and passes it to `admobPreLoadAds.createNative`. The banner container next to it is already `frameBanner`. `frameLayout` only names the type, so a reader has to trace the `findViewById` call to learn that it is the native slot. `AdmobPreLoadAds` keeps its own `frameNative` for that container, so `frameNative` is the obvious name here. It pairs with `frameBanner` and matches the name the native container goes by inside the ad helper.

This is a pure rename of a package-private field. Behaviour stays the same: the same view id is looked up, and `createNative` and `show_native_ad(true)` are still called in the same order. I'll make the same rename in HelpMoreDetail, HelpPlayStore, HelpFixProblem and MainActivity so all screens agree. I also need to check that no other code in the package still reads the old field name. A compile is the real check here. No new behaviour needs a test.